Opening a saved advanced auto reply and pressing save without touching anything changes its trigger time. An untouched save should keep the stored time exactly, down to the seconds, so users don't silently lose the schedule they set.

When the editor loads an existing conversation, populateViews only writes the stored endTime into tvTriggerTime as text. On save, endTime is always recomputed as CommonUtils.getSecondsOfDay(triggerCalendar). Only onTimeSet and onTimeSelected fill that calendar, so after an untouched save it holds whatever it started with, probably the current time. I could track a "time changed" flag and skip the overwrite. Filling triggerCalendar from the saved endTime in populateViews is simpler, though, and keeps the calendar the single source that save reads. I set HOUR_OF_DAY, MINUTE and SECOND, because stored values can carry seconds, and the comment should then name populateViews as a source. While I'm here, the video-duration cursor should close in a finally block, so it isn't leaked when reading fails.

The test reopens the "Lunch" reply, which is stored as 45015 (12:30:15), and saves it as is. It then waits on DatabaseActions.executor and asserts that the advanced string is unchanged. The blocking get() means the test method has to declare throws Exception.